The ad load callbacks in app.main.ads still extend an in-house LoadCallback, and they take untyped objects that they cast to internal ad classes with unclear names. They should be written against the public Google Mobile Ads SDK types: the rewarded-slot callback should receive a RewardedAd and a LoadAdError. That way the callbacks compile against the documented API and stay readable, and their behaviour does not change.

Today AdLoadCallback extends LoadCallback and overrides onFailedToLoad(LoadError) and onLoaded(Object). The loaded object is cast to FullScreenAd before it is handed to the helper and stored in a slot. The class comment says kind 0 fills the secondary slot and every other kind fills the primary slot. A comment in onLoaded also says the helper is told the ad is prepared before the ad is stored, so I keep that order. The cast is the weak point, because the type is only checked at runtime. The sibling callbacks are moving to AppOpenAdLoadCallback and InterstitialAdLoadCallback, so this one should extend the SDK's RewardedAdLoadCallback. It then gets onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and the cast goes away.

I could keep a thin wrapper over the old base class. That would leave two parallel callback hierarchies, so I switch the base class directly. The method bodies stay as they are. What I still need to check is the ad slots on BaseMainActivity and the AdCallback helper, since these probably store or take FullScreenAd and must accept RewardedAd now. I also need to check that RewardedAd.load is used where this callback is passed. A test should pin down that kind 0 lands in the secondary slot and any other kind in the primary slot. It should also check that the helper is notified before the ad is stored, and that the failure path still works with a LoadAdError.